The phone-binding verification-code requests in RechargeActivity and the other screens that bind a mobile number pass a bare "1" as the code type. Nobody can tell what that value means, and a change would have to be hunted down screen by screen. The value should have one clearly named definition that every caller shares.

Right now RechargeActivity's click handler checks that the mobile string is not empty and then calls requestAuthCode(mobile, "1"). WithdrawDepositActivity, AccountSettingActivity, OrderPayConfirmActivity, GroupChatTipActivity and ZcPayConfirmActivity do the same thing. The "1" only means "bind-phone code" by convention. A comment in AccountSettingActivity notes that the type is passed straight through to MobileCodeRequest, so the literal reaches the server unchanged.

I'll add a named constant, MOBILECODE_BINDPHONE_TYPE, to NetConstants with the value "1" and use it in every one of these call sites, each with the import. Defining a local constant in each activity would keep the duplication, so a shared one is better. Behaviour must stay identical: the constant has to be the string "1", not an int. I'm also replacing the -3 network-failure literals with MokaRestClient.STATUS_NETWORK_FAILED and login type literals with NetConstants.THIRD_LOGIN_TYPE_WX, which need the same value check. A test should pin down that MobileCodeRequest still sends type "1".